The player screen carries leftover code that does nothing. On startup it reads an "ads1" preference and throws the comparison away. After setSongToPlayer it checks whether the stream is playing and then does nothing. Some field assignments also carry redundant qualifiers. The code should be tidied so that only statements with an effect remain, with playback behaviour left unchanged.

In onCreate, a try block fetches the "JsonData" preferences and stores them in pref and edit. It then calls getString("ads1", "").equals("ads1") and discards the result. The only possible side effect is a caught exception that gets printed, so the comparison does nothing. Later, in the play/pause click branch, an if on StreamService.stream being non-null and playing has an empty body. It is dead too. playSpecific and the shuffle path in the next-track logic write this.play_position even though nothing shadows the field, so dropping the qualifier changes nothing. Along with this, the skin-editing code has split Bitmap declarations that can be merged into single initialisations.

The one real risk is that the try block also assigns pref and edit. Before I delete it, I still need to check whether other code in this activity reads those fields and relies on this startup assignment. If it does, I keep the assignment and drop only the comparison. There is no behaviour to pin down with a new test. A quick check that play, pause, next and shuffle still behave as before is enough.